Saving a PPM with WritePPM.DoIt fails silently. If the file can't be written, for example because its directory doesn't exist, the method prints a message and returns normally, so the caller never learns the save failed. Write failures should reach the caller.

Right now WritePPM.DoIt opens a BufferedOutputStream, writes the header and pixels, and closes the stream inside the same try. The catch prints "Save PPM Exception - 2!" and swallows the exception, even though the method is declared to throw Exception. If the FileOutputStream can't be created, the caller gets a normal return. If writing fails partway, the stream is also left unclosed, because close only runs on the success path.

I'll keep the printed message and rethrow from the catch. I'll also move the close into a finally that runs only when output was opened, since output stays null when the constructor fails. In ImageRulesTest I'll add a case that writes a 1×1 image to a path inside a subdirectory of the temp dir that doesn't exist. The test should pin down that an IOException comes out of DoIt. Existing callers of DoIt probably need a look, because they will now see exceptions they didn't get before.